The gallery fragments are hard to read and easy to misread. A flag on the linked panorama item is called "active" but only records whether the image is rotated 90 or 270 degrees. Reads from the adapter's item list carry casts the list type makes pointless. One cast to Serializable sits next to a comment warning that it could throw. Local names such as "pid" do not say what the value is. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on thumbnails or sharing does not get misled.

The device gallery fragment reads `adapter.items.get(position)` in several places: `readShareUrl`, the click handler that opens `ImageDetailActivity`, the share dialog and `onBindViewHolder`. Each of the other reads casts the result to `LinkedPanoramaItem`, even though these are the only items the adapter holds. The detail intent also casts the item to `Serializable`, and the comment above it says the cast throws unless the class implements that interface. `LinkedPanoramaItem` already implements `Serializable`, so that warning is stale. The same item passes straight to `putExtra`, which takes the `Serializable` overload. The local fragment has the same redundant cast on `panoramas.get(0)`. I will drop the casts. First I need to confirm that the list's element type really is `LinkedPanoramaItem` wherever it is declared, because removing a cast from an untyped list would not compile. Once the `Serializable` cast is gone in both fragments, neither uses the `java.io.Serializable` import, so it goes too.

The misleading name is the item's `active` flag. The loader sets it only when the orientation is 90 or 270 degrees, after swapping width and height. The adapter then reads it to request a narrow, tall thumbnail (the column width divided by 2.5, by the column width) instead of a wide one. Nothing about that is "active". I will rename the field and its accessors to `rotated`, `setRotated` and `isRotated`, and update the comments that explain the swap. While I am in that class, `tags_tmp` becomes `rawTags`, since it holds the unparsed tag string that `getTags` hands to `AppSettings.parseTags`. The odd local in `getHashName` becomes `digest`, because that is what `md5` returns.

Both fields live in a `Serializable` class, and renaming them changes its serialized form. The fragments import `ObjectInputStream` and `InvalidClassException`, so some objects are probably persisted. I need to check whether this class is among them and whether it declares a `serialVersionUID`. If old instances are read back under a fixed UID, `rotated` comes back false and `rawTags` comes back null. The rotated flag is probably recomputed when the gallery loads. Whether `parseTags` copes with null still needs a look. A renamed getter or setter is not enough on its own here.

In the upload task I want the names to follow the data. The success branch assigns `epid` to a variable only to return it on the next line, so it can return the value directly and the outer declaration disappears. In `onPostExecute`, `pid` holds the full short link built from the prefix and the epid, so I will call it `shortUrl`. That one value is written into url.txt keyed by `imagePath`, shared in mode 1 and copied to the clipboard in mode 2, so all three uses change together. `tags.toString()` is probably called on a value that is already a `String`; I will confirm that before dropping the call. `MultipartUploader` has the same pattern with `requestURL.toString()` in a log line.

The smaller cleanups are these. Both fragments write Picasso out as a fully qualified name, and a normal import is clearer. `DeleteTask` is written with its outer class name from inside that class. The local fragment compares `resultCode` to a bare 1 with a comment explaining it means `Activity.RESULT_FIRST_USER`, so the constant should be used instead. I will also give a couple of parameters and loop locals there clearer names.

None of this should change what the user sees, so the tests should pin that down. A rotated item must still get swapped thumbnail dimensions, and an unrotated one must not. The detail intent must still carry the item as a `Serializable` extra that round-trips. After an upload, url.txt must map the item's file path to the short link, and `readShareUrl` must return the same string that was shared or copied. Any persisted items must still load after the field renames.